On the goods detail page, going back can crash when resetting the chosen style label. This happens when a product has only one style group but a second-style selection index is still set. The label should show correctly for single-group and two-group products without crashing.

Right now backResetStyles takes the two-group path whenever type_1 and type_2 are both non-negative, and reads getGoodsStyleList().get(1) without checking that a second group exists. If a product has a single style group and type_2 is left at a non-negative value, probably from an earlier product or a stale selection, that get(1) throws an index error. The single-group branch also requires type_2 < 0, so a stale type_2 shuts it out even when it is the branch that applies.

I'm gating the two-group branch on the list size being greater than 1. I'm also dropping the type_2 < 0 condition from the single-group branch, so the list size decides which label to build and the index values alone do not. A test should cover a one-group product with type_2 set, where the label should show only the first style name. It should also check that a two-group product still shows both names.